The view binding for the photo-import style screen calls ButterKnife helpers through names nobody can read: a class `c_2` with methods `c` and `a`, and a click listener type `b` with an abstract `a`. It is hard to tell which helper finds a view, which casts it, and which listener guards clicks. These calls probably do not resolve against the ButterKnife library the project builds with either. The binding should use the library's readable helper and listener names, behave exactly as it does now, and sit consistently beside the base import-edit binding and the fragment it serves.

The constructor of `StylePhotoFragment_ViewBinding` fills every `@BindView` field on the fragment. Most fields go through `c_2.c(source, id, description, Class)`. That is a lookup of a required view that also checks its type. The apply and close buttons are handled in two steps. First `c_2.a(source, id, description)` fetches the raw view. Then a second `c_2.a(view, id, description, Class)` casts it into `icApply` or `icClose`. The raw view is kept in `btnApplyView` / `btnCloseView` so unbind can detach the listener later. Each button gets an anonymous `b` whose `a(View)` forwards to `onClickBtnApply` or `onClickBtnCloseSettings`. The logic is sound. The problem is only the names: `c_2`, `b` and `a` are unclear, and they probably match nothing the ButterKnife artifact on the classpath exports.

I map each call to the ButterKnife helper whose signature it matches. The four-argument lookup-plus-type call, `c_2.c`, becomes `Utils.findRequiredViewAsType`. `c_2.a` is overloaded, so I sort it by its arguments and not by its name. The three-argument form on `source` becomes `Utils.findRequiredView`. The four-argument form that takes an already-found view becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and its override becomes `doClick`. The imports switch from `butterknife.c.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could replace the whole class with direct `findViewById` calls and plain lambdas. I am not doing that. The fragment still calls `ButterKnife` and extends a binding superclass, and dropping the debounce would quietly change how double taps behave. Keeping the same helpers means each field gets the same lookup, the same type check, and the same description string in any failure message. I keep the resource IDs, field names, description strings and assignment order as they are. The comment about keeping the apply and close views for unbind also stays.

The overloaded `a` is the main risk. If I swap the two forms, the code either fails to compile or passes the wrong object. So the two button blocks need a careful read: the raw view comes first, then the cast. The listener override must really override the abstract method. A method left named `a` would not override the abstract method, so the anonymous class would fail to compile. `@Override` on `doClick` should catch that. The `unbind` body and the resource lookups after `source.getContext()` still need a look, in case they also use the short names.

This file does not change alone. Its superclass `BaseImportEditFragment_ViewBinding` makes the same `c_2.c` calls for `surfaceContainer` and `filterHint`, and it needs the same switch so the two bindings agree. The fragment itself has matching unclear calls on `TabLayout` and its tabs (`a`, `h`, `c`). Its listener callbacks `a`/`b` become `onSettingsClick`/`onFilterSelect` and `onTabSelected`. `v.a` becomes `ViewCompat.setTranslationZ`, and `o.a.a.a` becomes `Timber.w`. It is probably worth searching the project for any other binding class that still imports `butterknife.c`.

A test should inflate the fragment's layout and check several things. Every bound field must be non-null and of the declared type, with `premiumBanner` as a `PremiumFilterBanner` and the seek bars as `SeekBar`. A tap on `btn_apply` must call `onClickBtnApply`, and a tap on `btn_close` must call `onClickBtnCloseSettings`. Two quick taps should fire only once. After unbind, tapping the stored views should no longer reach the fragment. A layout that lacks a required ID should still fail at bind time, with the field description in the message.